The fragment's view model field is typed as `t0_2`, an unclear local class, when what the field actually holds is a lazy view model holder. The fragment should use the standard AndroidX `ViewModelLazy` instead. This keeps it consistent with the other fragments and makes the code readable and maintainable.

PricebookItemHashTagFragment holds its OrderItemViewModel through a field typed `t0_2`. It is built in an instance initializer from a KClass and three FragmentViewModelProviderLambda instances, with indices 25, 27 and 26. That is the shape of AndroidX's `ViewModelLazy(viewModelClass, storeProducer, factoryProducer, extrasProducer)`. Other fragments that build the same holder, such as DeliveryInformationFragment and OrderAttributesFragment, are moving to `androidx.lifecycle.ViewModelLazy`. So I switch the import, the field type and the constructor call here as well, and I keep the argument order and the lambda indices exactly as they are.

Anything in the app that reads this `viewModel` field and expects the old type probably needs a look, much as OriginalInvoiceClickListener does for `returnViewModel`. I should not replace `app.view.finder` wholesale. Its `ViewModelLazy` in the SubmitInventoryStep area is really a progress dialog builder, so a blanket rename would break that. A test should confirm the fragment builds and that `viewModel.getValue()` returns an OrderItemViewModel from the expected store.